In the collage screen's tests, three helpers count matching pixels in a saved picture: the white count, the yellow-pen count and the near-a-colour count. Each one repeats the same code to open the image through the content resolver, decode it and walk its pixels. Only the colour test and how densely pixels are sampled really differ. Changing how images are read or scanned means editing three places that can drift apart. The copies should go, and each helper should state only its colour rule and sampling density. Every count must stay exactly as it is now.

Today whitePixels, yellowish and pixelsNear in CollageArtActivityTest each open the saved Uri with openInputStream in a try-with-resources, decode it with BitmapFactory.decodeStream, and loop over rows and columns, counting pixels whose colour passes a test. whitePixels steps by 2 in both directions and counts a pixel when red, green and blue are all above 230. yellowish visits every pixel and counts red at least 150, green at least 150 and blue below 120. pixelsNear visits every pixel and counts it when each channel is within 30 of the given colour. Apart from those conditions and the step size, the bodies are the same.

I'll pull the shared part into one private static method. It takes the Uri, a step and the colour test. The test is an IntPredicate over the packed colour int, because getPixel returns an int and that avoids boxing. The three helpers become one-liners that pass step 2 or 1 and a lambda holding their existing condition, with the comparison operators and thresholds copied exactly. whitePixels keeps its name and signature, so its callers don't change. I'd rather not use a Predicate<Integer> or a small interface of my own, because IntPredicate already fits and needs only the java.util.function import. I also won't have the method return the Bitmap and let each caller loop, because that would leave the loop copied three times.

Some details could quietly change the results, so I need to watch them. The stepped loop has to start at 0 and use strict less-than bounds, as it does now, so that a step of 1 visits the same pixels as the current full scans. whitePixels' step of 2 must carry over so its numbers don't change. In pixelsNear the lambda captures the color parameter; that works because the parameter is effectively final. The stream must still close before the counting starts, so the try-with-resources only wraps the decode. A null bitmap from a bad decode would fail the same way it does now, so I'm not adding handling for it.

Other test files are getting the same treatment. CutActivityTest.stroke is being made public so that FrameEditorStickerTest can call it in drawLasso instead of keeping its own copy of the touch loop. That change lives in those files and doesn't affect this one. In this file I should check whether the Bitmap and BitmapFactory imports are still used; they are, inside the new shared method.

No new test is needed. The existing collage tests that call these counters are the check: they should pass with the same thresholds, which shows the counts didn't move. If any assertion compares against whitePixels results, keeping the 2-pixel sampling matters most, because its numbers would change if I switched it to full resolution.